ActivityCorporateGroup no longer builds against the classes it uses. FragmentSearchCircle, AddCircleActivity, FragmentCorporateGroup and StatusShareActivityNew have changed how they expose their tag constants, static start helpers, listener field, selected-tab state and share-intent factory. The screen's code still reaches for the old static fields, static methods and public fields. Update it so it compiles against the current APIs and behaves exactly as before: the search list is placed and found by the same tag, circle-adding and sharing open as before, and activity results still reach the feed on the first tab.

Right now ActivityCorporateGroup talks to its collaborators through Java-style statics and public fields. It puts the search list into R.id.commentContainer under FragmentSearchCircle.TAG and later finds it by that tag in onBackPressed. It assigns corporateGroupFragment.onCorporateActionListener directly and reads fragment.selectedTabPosition to decide whether results go to the circle feed. It calls AddCircleActivity.startWithFamType as a static method, and for action 157 it builds the share intent with StatusShareActivityNew.Companion.createIntent.

Those members have moved. FragmentSearchCircle and AddCircleActivity now appear to keep their constants and helpers in companion objects, probably because they are now Kotlin, so Java has to go through FragmentSearchCircle.Companion.getTAG() and AddCircleActivity.Companion.startWithFamType. FragmentCorporateGroup's listener and tab position are now properties, which Java reaches through setCorporateActionListener and getSelectedTabPosition. The family share intent from StatusShareActivityNew is now built by createFamilyShareIntent, which takes the same context and famID.

I could put @JvmStatic and @JvmField on those declarations so this file stays untouched. I'm not doing that. The callers being updated alongside this one already use the Companion form, for example AddCircleActivity.Companion.start and AddCircleActivity.Companion.getLOG_TAG() in the feed fragment and the back-click listener. Adding JVM annotations just for one screen would make the call sites inconsistent and widen those classes' Java surface for no benefit. The edit here is mechanical, and I keep the surrounding logic as it is.

The tag has to match in three places. The replace call and the findFragmentByTag lookup both go through the same getter, so they still agree. The click handler in the groupPosition >= 0 branch is different. It compares fragment.getClass().getSimpleName() with the tag, and the comment says clicks are only handled while the tag equals the simple class name. If the companion's TAG is no longer that exact string, search clicks would be dropped without any error, so I need to check its value. I also update the class comment that names the tag, so it describes the real accessor. Negative group positions are still ignored. The cast of data to Integer in case 136 stays as it is.

Beyond this file, every other caller of these members has to move too. The add-circle result observer now reads the adapter and repository through getters and uses the renamed dialog fields. CorporateCircleFeedFragment now reaches the owning group through getParentFragment() instead of casting the listener. Other places that start AddCircleActivity are changing as well. Any remaining references to the old static TAG, startWithFamType or createIntent elsewhere still need a search, because they would break the build in the same way.

Tests should pin down behaviour rather than syntax. Opening the search list and pressing back should find the fragment by its tag and remove it, and the screen should not close on that first press. A click from the search list with a non-negative group position should still be dispatched. Actions 108 and 136 should start AddCircleActivity with the expected family type. Action 157 should start the share screen for the profile's famID. An activity result that arrives while tab 0 is selected should reach the circle feed's handleActivityResult, and on other tabs it should not.